The lazy-list item content cache refers to Compose runtime and Kotlin standard library members by short, unclear names such as `Yb1.c`, `Um1.k`, `composer.X`, `Intrinsics.d` and `Unit.a`, and it lacks imports for the types it uses. That makes it hard to read and keeps it from building against the real libraries. The other Compose screens in the package have the same problem. The cache should use the libraries' real, named API while behaving exactly as it does now: one content lambda per key, reused while the index and content type stay the same, and cleared when its effect is disposed.

Today `LazyItemContentFactory.getItemContent` looks up a `CachedItemContent` by key. It returns the cached content only if the cached index equals the requested one and the content types match. Each `CachedItemContent` builds its composable through `createContent`, which wraps `composeContent` in a lambda with key 818252804. `composeContent` checks whether the composition can be skipped and resolves the item's current index, re-finding the key when the cached index is out of range or points at another key. It emits the item inside a replace group only when the index is not -1. Finally it remembers a disposable-effect lambda keyed on the item key, and that lambda clears the cache entry when the effect is disposed. The logic is sound. The trouble is that it reaches the runtime through names whose meaning is unclear, and the file never imports `Composer`, `Unit`, `Intrinsics` or the function interfaces it relies on.

The call shapes tell me what each name has to be. `Yb1.c(key, true, lambda)` is `ComposableLambdaKt.composableLambdaInstance`. The `Um1.k`/`o`/`n` trio around a trace string is `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The composer calls pair as `startReplaceGroup`/`endReplaceGroup`, `changedInstance`, `rememberedValue`/`updateRememberedValue` and `skipToGroupEnd`. `Composer.a.a()` compared against a remembered value is `Composer.Companion.getEmpty()`. `Intrinsics.d` is `areEqual`, and `Unit.a` is `Unit.INSTANCE`. I am mapping these to the real names rather than adding local shims with the same short names, because shims would keep the code unreadable and would hide mismatches from the compiler.

Behaviour must not move. I will keep the group keys -1664741271 and -1668376610, the lambda key 818252804 and the trace-event string exactly as they are. The structure also stays: either branch opens a replace group and a single `endReplaceGroup` closes it afterwards. The remember block must still rebuild the effect when `cachedItemContent` changed or when the slot holds the empty sentinel. That sentinel check is by identity, so it has to be the runtime's own `getEmpty()` value. `areEqual` is null-safe, which matters because content type and keys can be null.

Some names I cannot place with confidence, and I am leaving them alone for now: `composer.p`, `TM3`, `SM3.f`, `zc7.a`, `ei2.a`, `getStateHolder` and `contentCache.e`. `ei2.a(key, effect, composer, 0)` is probably `DisposableEffect`, and `composer.p` probably the skipping check. Each of those still needs a look before I rename it, and guessing wrong would silently change semantics.

The same renaming has to happen across the package for things to link together. `PremiumDetailFragment` moves to `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection`. `ReactionItemContent` moves to `Function4`, `LazyItemScope` and the named composer calls. `PeerSearchSections` switches its callbacks to `Function0`/`Function1`/`Function2`. Any other file that still passes the old types into these signatures will need the same treatment, or the types will stop matching.

A test should pin down the caching contract. First, the same key with the same index and content type returns the identical lambda instance. Second, a changed index or content type yields a new one. Third, after the item leaves composition, the disposable effect clears the cached content, so the next request builds fresh content. A composition test should also check that an item whose key moves to a new index is still rendered. Finally, a key that disappears (lookup returns -1) should render nothing without unbalancing the replace groups.